Three NBT getters in SlayboundSwordItem, which read the kill count, the godly flag and a general boolean by key, unwrap their Optional results in clumsy, redundant ways. They box the value and then null-check something that can never be null. I want these simplified to plain returns with the same results, so the code is easier to read.

In each getter, the nbt lookup (method_10550 for the kill count, method_10577 for the booleans) returns an Optional, which `.orElse(0)` or `.orElse(false)` already resolves to a non-null value. The current code then stores that value in a boxed local: a `var` holding an Integer, or an explicit `Boolean`. It then calls `intValue()` or `booleanValue()`, and in the boolean cases also checks the value against null. That null check can never be true, because orElse is given a non-null default. So the code is just noise that suggests a null case exists when it does not.

I am returning the orElse result directly and letting auto-unboxing convert it to the primitive return type. The outcome is unchanged: a missing component still returns 0 or false, and a missing key still hits the default. A test should pin down three cases for each getter: no custom-data component, a component without the key, and a component with the key set.